In the moments feed, tapping a company name, or a shared item whose share model is "company_album", opens the old company screen. The shop classify list does the same. All of these should open the company's product page instead, so users see what the company sells.

Right now BaseItemDelegate's click handler starts ActivityCompany in two places, each time passing the id as an "id" extra. The first is the R.id.company_name case, which passes mInfo.getCompany_id(). The second is the share branch where getShare_model() equals "company_album", which passes mInfo.getData_id(). FragmentShopClassify's item click also starts ActivityCompany, with the company_id in a Bundle under "id". The wanted destination is ActivityProductMessage. Since every caller already passes just an "id" string, I only need to swap the target class and the import. Every call site keeps its extra key and value as it is. I don't add a routing helper, because the three call sites are simple and direct.

I still need to check two things in ActivityProductMessage. It should read the company id from the "id" extra. It should also accept the data_id the album share passes in, which is probably a company id too, though I should confirm that. The new FullyGridLayoutManager is there for its product grid. A test should start ActivityProductMessage with an "id" extra and confirm it shows. It should also confirm that clicking company_name produces an intent for ActivityProductMessage that carries the company id.